When a title that is already in a full watching list is saved again, for example with new progress, another title is wrongly evicted and the list shrinks. The list should stay full, keeping every title and only refreshing the re-saved entry, so users don't lose a show they are watching.

In VideoHelper's watching save path, the new entry is put into the `watching` map under `serverId`. After that, if `keys.size() >= RemoteConfig.getItemsInRow()`, the oldest key is removed via `findOldestKey`. The check does not ask whether `serverId` was already in `keys`. Re-saving an existing title replaces its map entry and leaves the count unchanged, yet a full list still triggers eviction. So a full list of max titles drops to max minus one, and an unrelated show disappears. The fix is to evict only when `serverId` is new, by adding `!keys.contains(serverId)` to the condition. I prefer that over checking the map's size after the put, because the condition then says directly that updates never evict.

In the test, I extend `watchingListOrderAndEviction`. After the list is full and "new" has pushed out "t1", I re-save "t2", which is still present. The key list from `getListKeyWatching` must still have max entries. The existing assertions about latest-first order and eviction of the oldest title on a truly new save stay as they are.